The cloud-map preload in CloudMapSource builds its Glide download requests and waiting targets through opaque internal types and an internal `into` overload. Each image should be preloaded into Glide's disk cache through Glide's public download API. The loop must still get back a waitable future per image.

Right now, for each URL in ret.images, the loop builds a RequestBuilder<File> with as(File.class) plus RequestManager.DOWNLOAD_ONLY_OPTIONS. It constructs a d3.g_2 target, which is unclear but probably Glide's request future. Then it calls a four-argument into with h3.e_2.b, probably an executor. That future goes into futures, and the later loop waits on it. All of this leans on internal names that are hard to read and fragile. Glide's public downloadOnly() already expresses "fetch to disk cache as a File", and submit() returns a FutureTarget<File> that is also a Future. So it still fits futures, and the wait loop below can stay as it is. I cast WeatherDataModule.shadowApp to android.content.Context so Glide.with resolves to the Context overload, as other callers now cast shadowApp the same way.

I still need to check that futures' element type accepts FutureTarget. I also need to check whether the RequestManager import, and any d3 or h3 imports, become unused. A test should check that every image URL ends up with exactly one pending future, and that waiting on each future yields a cached File.